The app's version name is read through several differently named helpers on ClickGuard and DeviceUtil (versionName, getAppVersion). That makes callers inconsistent and error-prone. Version lookups should go through one consistently named accessor so device identifiers, user agents and version checks keep reporting the same string.

Right now the RamStatic method that builds the device identifier for phone, queue phone and pad modes calls ClickGuard.versionName(). Elsewhere, ApiRequest's user agent and BaseLoginActivity's checks against "2.9.5" and "2.9.7" call ClickGuard.getAppVersion(). MainMenuPopup uses DeviceUtil.versionName(). Having two names for what is probably the same value invites drift. I'm settling on getVersionName() as the single accessor name, which also fits the get-prefixed style of getLocalIp() and the Kotlin property-style callers.

In RamStatic the output format stays exactly the same: "android_pos_phone_", "android_pos_phone_queue_" or "android_pos_pad_", then the company, "_V" and the version. Only the accessor changes. I still need to rename or alias the methods in ClickGuard and DeviceUtil themselves and sweep every remaining caller. A test should pin the identifier string for each of the three modes, and confirm the old-version and 2.9.x checks still match.